Several public share methods in the SDK take a `Bitmap`, yet the parameter is named as if it held a URL, such as `imageUrl` or `screenshotUrl`. Integrators reading IDE hints or the signatures reasonably assume they should pass a link string, and this is easy to confuse with the overloads that take a string. The parameter names should say plainly that a bitmap is expected, for the friend, game-room, video and screenshot share calls. Nothing else should change: callers' code, the extras sent to the Aiyue app, and the sharing behaviour must all stay the same.

Five public methods take a bitmap under a URL-style name. In `sendFriendsMessage` (both overloads), `sendGameRoomToFriendsMessage` and `sendVideoMessage` it is `Bitmap imageUrl`. In `sendImageMessage` it is `Bitmap screenshotUrl`. Each method turns that bitmap into something the receiving app can carry. The image-bearing calls run it through `FeatureFunction.convertIconToString` and store the result under `Constant.IMAGE_URL`. `sendImageMessage` writes it out with `FeatureFunction.saveBitmap` and stores the result under `Constant.SCREENSHOT`. Nowhere does the caller hand over a URL. The method does the conversion itself.

The names are a problem because they are what integrators see in completion popups and generated docs. A comment near the screenshot path mentions a String overload that passes its value under `SCREENSHOT` directly, so string and bitmap variants probably sit side by side. Giving the bitmap parameter a URL name makes it look like the string one and invites mistakes. Naming each parameter for what it holds fixes this. I'll use `image` for the share thumbnails and `screenshot` for the captured screen.

I am deliberately leaving the intent extra keys alone. `Constant.IMAGE_URL` and `Constant.SCREENSHOT` sound URL-ish too. But they are the contract with the receiving activity in `com.a00123.aiyue`, and renaming them would break what that app reads. The mismatch between a parameter called `image` and a key called `IMAGE_URL` is acceptable, because the key names what travels in the intent, not what the caller supplies. I am also not changing parameter types or adding overloads. That would be an API change, and the need here is only clarity.

Java parameter names are not part of the method signature, so existing compiled callers and source callers keep working. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites cannot break from a rename either. I still need to search the project for Javadoc `@param imageUrl` or `@param screenshotUrl` tags on these methods and update them. The `HashMap` overload only documents `map`, but the others should be checked. Any sample code or README text that mirrors these signatures should be updated the same way.

Inside each method the rename has to cover every use, not just the signature. That means the argument to `convertIconToString` in the four image methods and the argument to `saveBitmap` in `sendImageMessage`. Nothing else in the bodies changes. The comment about the bitmap being converted before `startActivity`, even when the target app is missing, stays true. So does the note that the storage-permission check must come before `saveBitmap`. The order of the permission check, `registerShareResultReceiver` and `startActivity` stays exactly as it is, as does the `ActivityNotFoundException` handling.

Since behaviour must not change, a test should pin down the intents these methods build. For each renamed method it should capture the launched intent. It should assert the class name, `OPEN_TYPE` and the other string extras. It should check that `IMAGE_URL` or `SCREENSHOT` holds the converted or saved form of the passed bitmap. Running that test against the current code and after the rename should give the same result. The test will probably need a fake `Activity` or a Robolectric-style environment to intercept `startActivity`.